The CRC-16 used by the PSocket protocol exists only inside the PSConnection base class. The capacity-test payloads need the same checksum, but code outside a connection cannot reach it without duplicating the algorithm. It should be available to both, with identical results.

Right now PSConnection.crc16 is a protected instance method. It computes a CRC-16 with polynomial 0x1021 and initial value 0xFFFF. Each byte is masked to unsigned, XORed into the high byte, and shifted bit by bit, and the low 16 bits come back as a short. Because it is protected and tied to an instance, only subclasses and classes in the same package can call it. The capacity-test code needs the exact same checksum, so copying the loop there would risk the two drifting apart. I'm moving the algorithm unchanged into a static method on a small final utility class in bratatix.utils, and PSConnection.crc16 will delegate to it. I'm keeping the protected method rather than deleting it so existing subclass callers don't change.

The capacity-test code still needs a look so it calls the shared method. A test should pin the value for an empty array (0xFFFF, returned as short -1). It should also check that bytes at or above 0x80 are treated as unsigned and that the result matches the old implementation on known inputs.